The number picker widgets read their XML attributes by hard-coded positions in the styled attribute array. If the attribute declarations are reordered or extended, start, step and end silently pick up the wrong values. The pickers should read each attribute reliably regardless of declaration order.

Right now the NumberPicker constructor calls getFloat(2, 0), getFloat(3, 1) and getFloat(0, 1) on the TypedArray from R.styleable.mNumberPicker. The comment above them says these map to start, step and end. That mapping depends on the order aapt assigns to the styleable's attributes, and that order is probably alphabetical (end, isFlex, start, step). Adding or renaming any attribute in that styleable would shift the indices. The values would still parse as floats, so nothing fails, but the picker gets a wrong range. The stale comment would then also mislead.

The fix is to use the generated constants, such as R.styleable.mNumberPicker_start. These stay correct whatever the order is. The defaults of 0, 1 and 1 and the read-before-recycle order stay as they are, and the comment that lists the indices should go or be reworded. The same pattern appears in IntPicker, including its isFlex boolean, and in NumberTextView's circleColor read, so I'll convert those too. A test should inflate a picker with start, step and end set to distinct values and check that each field gets its own value.